The transaction mapper does not compile. When it builds the domain transaction, it tries to read the computer, sales person, customer person and sales point from fully qualified domain class names, where it should read them from the incoming API transaction. Because of this the module fails to build, and transactions cannot be mapped at all. Each nested object should come from the matching field of the API transaction being mapped.

Inside TransactionMapper, the map method reads plain fields straight off apiTransaction: Barcode, InvoiceNumber and ConfirmationNumber. The four nested objects are handled differently. The code assigns ee.quavodex.domain.entity.payment.Computer to an ApiComputer local, does the same with payment.SalesPerson and payment.SalesPoint, and assigns shoppingcart.CustomerPerson to an ApiCustomerPerson local. Those expressions name domain classes, not values, so they cannot be assigned and the file does not compile. The intended source is clearly the API transaction's own fields. The null checks that follow, and the member accesses like apiComputer.ID and apiSalesPerson.FullName, already treat these locals as API objects. So I will point each local at apiTransaction.Computer, apiTransaction.SalesPerson, apiTransaction.CustomerPerson and apiTransaction.SalesPoint.

The code also calls this.computerMapper.getClass() and similar, which touches the sub-mappers and then maps inline. An alternative would be to delegate to those mappers, but that is a separate refactor, so I will leave the inline mapping as it is. The existing null branches already cover the case where a nested object is missing. I should still check that ApiTransaction really exposes fields with these exact names and types. A test should map an ApiTransaction with all four nested objects set and confirm the ids and names carry over. A second case should leave them null and expect null domain fields.